The tile loading task no longer builds. The map screen it serves is now `NavigationFragment`, and the road tile manager and its area cache have renamed several members. The task still refers to the old fragment type and the old names for the manager's running state, its error callback, its cache and the cache's bookkeeping fields. I want the task to build against the current fragment and manager again, and to behave exactly as before. That covers stale results, retries, error reporting, area version handling and cache size accounting. Until it builds, neither road blocks nor prepared map layers can load.

`TileLoadTask` has two roles, chosen by `kind`. Kind 0 is built by the map screen to apply prepared layers. Its constructor takes the owning fragment, and `run` casts `owner` back to that type. Kind 1 is built by `RoadTileManager` to fetch one block. It reads many manager and cache members directly: the running flag in the stale check, the error callback, the area cache, and the cache's version key and byte total. Those names were all renamed on the other side, so this file stops compiling. The builder in `MapItemBuilder` now also takes `NavigationFragment` as its owner.

For kind 0, I replace `MapFragment` with `NavigationFragment` in the constructor signature and in the cast inside `run`. I'll keep the local variable name `mapFragment`, because renaming it gains nothing here. The class doc comment names the constructor's caller, so I'll update it to name `NavigationFragment`. Otherwise it describes a type that no longer owns this path.

For kind 1, every edit is a one-to-one rename. The stale check becomes `!manager.started` in place of `!manager.active`. `reportError` becomes `onTileError` at all three call sites: the token-rejected or HTTP 429 branch, the plain error branch, and the truncated-response branch. The `areaCache` field read becomes `manager.tileCache`. On the cache, `versionKey` becomes `datasetVersion` and `totalBytes` becomes `byteSize`. I'll keep the local name `areaCache`, since the type is still `AreaCache`. I'll rename the local that snapshots the byte total to `byteSize` so it matches the field. That local is not the same thing as `previousEntry.byteSize` or `tileData.byteSize`, though, so I'll read the sum carefully to keep the three apart. I'm choosing plain renames over adapters or shims because the old names have no other callers to keep alive. A shim would only give two names for the same state. I still need to confirm that the new members on the manager and cache have the same types and meanings as the old ones, especially that `started` carries the same meaning `active` had.

Nothing in the control flow should move, and I'll check the edge cases against that. A result whose `tileVersion` differs from `currentVersion`, or that arrives while the manager is not started, still returns early and leaves the pending state alone. Errors that are not token rejections and are not HTTP 429 still go to `scheduleRetry`. Here, token rejections and 429s go to the error callback instead. A response flagged `truncated` still reports the 2005 `VIEWPORT_TOO_DENSE` error.

Cache bookkeeping should also be unchanged. Only keys containing ":details:" may raise the area version. That happens only when the content version string is non-empty and the nested version is strictly greater than the cache's current version for it. The approximate size and the byte total still change by the delta between the new entry and any previous one, and `evict()` runs right after.

For tests, compiling is the first check. After that, I want a stale-version result to be dropped without touching `pendingTiles`, and a result arriving after the manager stops to be dropped the same way. A 429 should reach `onTileError`, not a retry. A generic failure should schedule a retry. When an entry replaces an older one, `byteSize` should grow by the difference, not by the full new size. A ":details:" key carrying a lower nested version should leave `datasetVersion` and `version` unchanged.